The main activity and the login helper pass null arguments through explicit casts, `(Drawable) null` and `(Map) null` in Java and `null as URSCaptchaConfiguration?` in Kotlin. They also import types that exist only to support those casts. This clutters the call sites and makes them harder to read. It also suggests some overload distinction that may not matter. The code should pass plain nulls and drop the imports that are no longer used. Behaviour must not change, and the build must still resolve each call to the same method.

Today `MainActivity` calls `QuickPopupConfig.background((Drawable) null)` when it shows the first-time competition tip. It calls `reportLeave((Map) null)` in two places: when `switchPage` leaves the selected page, and in the event handler when `event.status` is not 0. `LoginHelper` passes `null as URSCaptchaConfiguration?` to `requestURSLogin` and `aquireSmsCode`. These casts exist only to type the null. The `Drawable`, `Map` and `URSCaptchaConfiguration` imports probably serve nothing else, though I still need to confirm there are no other uses in each file before deleting them.

The risk is overload resolution. A bare null fails to compile if a competing overload takes an unrelated reference type at the same position. If `background`, `reportLeave`, `requestURSLogin` or `aquireSmsCode` has such an overload, the cast is doing real work and removing it leaves the call ambiguous. Worse, the call could silently bind to a different method. I need to check each target's signatures before dropping the cast. Where an overload exists, the cast stays. The alternative is keeping typed local variables, but that adds noise for no gain when the method is unambiguous. Since these are plain nulls, runtime behaviour should be identical once the same method is chosen.

Nothing else should need to change. The Java import block loses `java.util.Map`, which leaves a stray blank line near the EventBus imports. That is cosmetic only. To verify, I mainly need a clean compile of both files with no ambiguity errors. A quick manual check would help: the tip popup appears with no background, page switches still report leave and enter, and email login and SMS code requests still go out.